BTS search in the autocomplete field fails as soon as the loaded list contains a station with no code or no name. Every search then comes back empty, even for stations that should match. The filter also runs off the main thread while the list is being replaced, so it can read a list that is only half built. Stations without a code or name should simply not match, and search should keep working for all the others.

In `getAutocomplete`, each `Bts` in `mBaseList` gets checked with `bts.getBtsCode().toLowerCase()` and `bts.getBtsName().toLowerCase()`. If the code is null, or the name is null and the code does not match, the call throws. The surrounding try catches it, so the method returns null, as its doc comment says, and one bad record wipes out the results for the whole query. The fix is to guard each side of the OR separately. A null code should still allow a name match, and a null name should still allow a code match. Skipping the entire record would be too strict. The doc comment needs to say that a null code or name never matches, instead of calling it a failure case.

`setItems` assigns `mBaseList` to a fresh empty list first and fills it in afterwards. Filtering probably runs on a worker thread, so it can iterate that list while it is still growing, or while clones are being added to it. I want to build a local list, publish it only once, and mark the field `volatile` so the reader gets a completed reference. I put the assignment in `finally` so the behaviour stays as documented: if `clone()` throws partway through, the base list still holds the items cloned before the failure. `mResultList` is outside the scope of this fix.

Tests should cover a list containing a record with a null code but a matching name, and the reverse case. Both records should appear in the results. A record with both fields null should be skipped, and the other matches should still come back. Passing a null items list to `setItems` should leave an empty base list.